Observations can be looked up by species, but nothing needs that lookup anymore. It is dead weight in the domain service, the repository filter and the SQL query builder. It also forces an awkward JVM name on the lookup by observation ids. Remove the species lookup so the observation query surface stays small and clear.

DomainService has three overloads of observations. One takes a SurveyId. The other two take a List<ObservationId> and a List<SpeciesId>. Both lists erase to the same JVM signature, so the ids variant carries @JvmName("observationsByIds"). The species variant sets ObservationsRepository.Filter.species. DatabaseObservationsRepository turns that into an "o.species in :species" clause. If the species lookup is probably unused, the cleanest fix is to delete it end to end, not to rename one overload. Once it is gone, the ids overload no longer clashes, so the @JvmName annotation can go and the method reads as an ordinary observations(ids) overload.

Beyond this class, I drop the species field from Filter, the now-unused SpeciesId import, and the species clause in the database query builder. I still need to search for any callers of observations(speciesIds), and any Java or reflective callers of observationsByIds, before relying on this. Tests should pin down that lookups by ids and by survey still return the same observations as before.